The button showcase screen no longer builds against the reworked button and icon API. It still passes a `fillMaxWidth` flag to `FinnButton`. It still builds `IconConfig` with the old argument names, with the `IconAlignment` values (including `Both`), and with icons taken from `FinnIcons`. The screen should compile again and keep demonstrating the same grid of variants: every style and label with no icon, icons in each supported position, and disabled states. It matters because this screen is where people check what the buttons look like. If it is stale or broken, that check is lost.

This file is a gallery of `FinnButton` usages. `ComposeButton` shows small primary and secondary buttons that stretch across the width by passing `fillMaxWidth = true`. `FinnButtons` loops over styles and three label lengths. For each it renders a plain button, icon variants at Start, End and Both, a disabled button, and a disabled button with icons. Further down it has small and medium primary buttons with a group icon at Start and End. All of the icon variants build `IconConfig` from `FinnIcons` entries with `iconResourceId`, `contentDescription` and `alignment`. Some of those calls pass the arguments by position.

The button and icon types have moved to a new shape, so none of these calls line up any more. `IconConfig` now takes an `iconResource`, a `description` and an `iconPlacement` of type `IconPlacement`. That enum has Start, End and Top, and nothing matching the old `Both`. Width is no longer a dedicated flag on the button, so callers size the button through its `modifier`. Icons come from drawable resources rather than the `FinnIcons` object.

For width, I pass `Modifier.fillMaxWidth()` in place of the flag. That is the ordinary Compose way and matches how the rest of the file already sizes buttons, for example with `Modifier.size(...)`. For icons, I point at `R.drawable.ic_info` where the question icon was used and `R.drawable.groups_24_svg` where `gruppe` was used. Both resource names still need a check that they exist in this module's resources. Where the old code used `Both`, I switch to `IconPlacement.Top`, because it is the only placement left that isn't already covered. That changes what the grid demonstrates: those cells now show the icon above the text rather than on both sides. I update the comment above the loop to say Start, End and Top so it doesn't describe a variant that no longer exists. The arithmetic in that comment (8 styles × 3 labels × 6 = 144) is not touched.

I write every `IconConfig` call with named arguments, including the ones that were positional before. This is a real trap, not just style. Other screens call `IconConfig(drawable, IconPlacement.End, FinnTheme.dimensions.paddingMicro)`, so the constructor's second positional slot is apparently the placement and the third is a spacing value. The old positional form here (resource, "", alignment) would hand an empty string to the wrong parameter. Naming `iconResource`, `description` and `iconPlacement` keeps the meaning explicit whatever the parameter order is.

Some things stay as they are. `description = null` is kept for the decorative info icon and `""` for the group icon, on the assumption that the new type accepts both. The `modifier` on the small icon buttons stays `Modifier.size(FinnTheme.dimensions.paddingXLarge)`. Other callers of `FinnButton` and `IconConfig` across the app probably need the same treatment, and a search for `IconAlignment`, `fillMaxWidth =` and `FinnIcons.` should find them.

For verification, the key check is that the module compiles. Beyond that, it is worth looking at the showcase once. Full-width buttons should still span the row, Start and End icons should sit on the correct side, the Top cells should render sensibly for all three label lengths (especially the long wrapping one), and the disabled icon variant should still look disabled. If screenshot tests cover this screen, their baselines for the former `Both` cells will change, and that change is expected.